The click dispatcher that handles both the file-tab popup and the sweet-dialog buttons calls members with meaningless names such as a_2, b(), h and i. Readers cannot tell that one of them dismisses the popup, or that another decides whether a button closes its dialog. These members need descriptive names so the click logic reads clearly, and its behaviour must stay exactly the same.

DispatchClickListener.onClick switches on kind. For kind 0 it casts the payload to FileTabTogglePopupView and the fragment to FileTabFragment, calls popup.b(), and opens QqGuideFragment. For any other kind it casts the payload to SweetDialog.a_2, dismisses the dialog when h is true, and then invokes i if it is not null. The logic is fine, but the names hide it. b() is really the popup dismissal, h is really a dismiss-on-click flag, and i is really the click callback. So I'm renaming them to dismiss(), Button, dismissOnClick and onClick.

These are declared elsewhere, so the renames have to happen in FileTabTogglePopupView and SweetDialog and in every other caller. The same cleanup is going through FeedbackViewModel and its fragment. I'll update the KDoc and the inline comment to use the new names. I'm keeping the behaviour identical: the ClassCastException on a mismatched kind stays, and so does the order of dismissing first and then invoking. A test should check that a Button with dismissOnClick false leaves the dialog open but still runs onClick, and that a null onClick doesn't crash.